The deep-link opener takes the deep-link address and the open mode from the ad's video info. That is the wrong part of the ad model for link data. Ads whose link settings live elsewhere in the model are skipped or opened the wrong way: the opener sees no link, or it switches on a mode that was never meant for it. The opener should read the ad's link information, meaning its address and its type, from the object the model provides for that purpose. The app opener should do the same, so both paths agree on where a link comes from.

Today DeepLinkOpener works through an AdExtra that it gets from adModel.getVideoInfo(). The availability check first returns 0 for a null model or a null AdExtra. It returns 1 when AppOpener is not available. It reads getDeepLinkUrl() and returns 0 when that is empty. The click path resolves the same object once into the adInfo field and then switches on getOpenType(). The private helpers and ResultListener all pass that AdExtra along: openAppOrFallback, requestAndOpen and openUrl. So one source object drives the whole flow. If that source is the video info, every branch is reading link data from a video description.

The fix is to change the source, not the flow. The model exposes getReportBridge(), which returns an AdUrlInfo with getUrl() and getType(). As far as I can tell from its use here, that is the object that actually carries the link address and the open type. I switch the field, the local in the availability check, the cached lookup, and every helper signature over to AdUrlInfo. Nothing else changes: the return codes, the order of the checks and the switch cases all stay the same. I could keep AdExtra and add a conversion, or read the two values straight off the model in each place. I'd rather not. The opener hands the whole object to SdkContext.requestDeepLink and to ResultListener, so changing the type throughout is cleaner than rebuilding it at each call.

AppOpener has the same lookup, info.getVideoInfo() followed by a null check that calls callback.onFailure(). It has to move to getReportBridge() at the same time. Otherwise the two classes would disagree about whether an ad has a link. SdkContext.requestDeepLink now receives an AdUrlInfo, so its parameter type needs a look. Whatever it reads from the object will probably need the matching accessor names too. I also want to check that no other caller still uses getDeepLinkUrl() or getOpenType() on the old type expecting link data.

The edge cases carry over. A null model or a null AdUrlInfo still gives 0 in the availability check and false on click. An empty URL from getUrl() still gives 0. In case 1 of the switch, an empty scheme still consumes the click without calling tryOpenInApp, because the or short-circuits. The caching behaviour also stays: once adInfo is resolved, later calls reuse it even if the model changes. The old comment calls this the model's "video info", so I'll update its wording so it no longer points at the wrong source.

The new type flows through the toast handling and the fallback URL. openAppOrFallback still shows the toast, and openUrl still cancels it. The AdUrlInfo passed into ResultListener must be the same instance the opener resolved, so the success and failure callbacks report against the right link data.

A test should build an AdData whose report bridge holds a known URL and type. It should confirm three things: the availability check returns the non-zero path, the click switches on that type, and the URL passed to requestDeepLink or openUrl is the one from getUrl(). A second case should leave the bridge null and expect 0 or false. Another should give the bridge an empty URL and expect 0. A last one should change the model after the first click and confirm that the cached object is still used.